Several SDK methods have names that contradict what they do. The analytics call that records registration, level, tutorial and purchase events is named like a navigation action. The getter that returns an activity's layout id is named like an action that opens a screen. Readers get misled about what these calls do. Rename them so each name matches its behavior, with no change in behavior.

In WebPayActivity, the registration-complete branch builds a Bundle in both the region and no-region paths. It then passes "fb_mobile_complete_registration" to SdkLifecycle.openPage, which is plainly an analytics event log and not a page open. getLayoutId returns ActivityNavigator.openAgreement(this). That is only an int layout id taken from ResourceHelper, yet the name suggests it starts the agreement screen. The same mismatch shows up elsewhere. GMWebActivity uses openGmWeb, and GameSdkManager and BillingManager call openPage for level, tutorial, trial and logPurchase events. So I am renaming openPage to logEvent, and openAgreement, openGmWeb and openLogin to get…LayoutId. I am also correcting the ResourceHelper names underneath and the ActivityNavigator class comment.

This is a pure rename. Arguments, event names and bundle contents stay identical, including the overloads that take a value, because analytics dashboards depend on those event strings. Every caller across the project has to move together or the build breaks, so I still need to grep for any remaining openPage or openLogin uses. A test should confirm that logEvent receives the same event name and bundle keys as before, and that getLayoutId returns the same resource id.